On the person detail map, a position that arrives from the server without coordinates (only a date and a status) can crash the screen when the route is drawn. The map also crashes if the position download finishes after the map fragment has been closed. In both cases it should stay up. Positions without a fix should simply be skipped. A late download should produce the usual error toast rather than a crash.

Right now EntityDetailsMapFragment assumes that every PositionActivity carries a position. The drawing loop reads getPosition().getLatitude() and getLongitude() directly and treats exactly 0.0 as "no fix". An entry with no latitude or longitude at all, like a DRIVING point with only gpsDate and status, probably leaves getPosition() null, and the loop throws. getLocationForMap only checks the last position for null and not for missing coordinates, and createStartPositionMarker never checks the first one. There is a second crash: the info-window setup and the departure marker call getContext() or this.getContext(). Once the fragment has been removed those return null, so the error-toast branch itself dereferences null.

My plan is to use the position's hasCoordinates() check in all three places. The loop computes a hasCoordinates flag and falls back to 0.0, so it hits the existing skip path and the chain through previousPosition stays unbroken. For the toast and the departure label I use the fragment's context field instead of getContext(), so that a detached fragment can still show the error. In the map test fixture I add a coordinate-less DRIVING entry at 08:30. Marker indexes in the existing assertions must not shift. I also add a test that removes the fragment, calls onPositionsTaskSuccess, and asserts that the latest toast is R.string.error.